The sort bar on the "buy type" product list screen has three sort buttons: composite (综合), sales (销量) and distance-to-recovery (距寻回). In the activity, their text views and toggle states sit in fields named only by number (1, 2, 3). Nobody can tell which field belongs to which button or what a true flag means without tracing the click handler. Please give these fields names that say which button they belong to and what the flag state means. Sorting, arrow icons and data reloading must behave exactly as they do now.

Right now `onClick` handles three buttons. Each case first sets the other two flags to false and gives the other two text views the `ic_common_tv_arrow_down` drawable. It then flips its own flag. When the flag turns true it sets one sort code and shows `ic_common_tv_arrow_up`. When it turns false it sets the other code and shows the down arrow. After that it resets `mLoadDataType` to `FirstLoad`, sets `mPageIndex` to 1 and calls `getProductData()`. The codes are "10"/"11" for composite, "8"/"9" for sales and "2"/"3" for xunhui. The logic is fine. The trouble is that it runs on `mTv1..3` and `mFlag1..3`, so you have to read the `findViewById` calls to learn that `mTv1` is `tv_buy_type_zonghe`, `mTv2` is `tv_buy_type_xiaoliang` and `mTv3` is `tv_buy_type_xunhui`.

The flags are unclear in a second way. A name like `mFlag1` does not say what true means. In every case, true goes with the up-arrow drawable and the first code of the pair. So I'll name the flags for that meaning: `mCompositeUp`, `mSalesUp`, `mXunhuiUp`. The text views become `mTvComposite`, `mTvSales`, `mTvXunhui`, matching the buttons and the Chinese comments on each case. I'll keep "Xunhui" as a transliteration, as the resource ids do. Guessing an English term for 距寻回 could mislead more than it helps.

I could go further. The three nearly identical case blocks suggest a helper that takes the view, the flag and the code pair, or an array of sort states indexed by button. That would also remove the copy-paste risk. But it changes control flow and mixes structural work into a naming fix, so a reviewer would need to check behavior again. For now I'm keeping it to a pure rename. The duplication can be handled on its own later, and the clearer names will make that easier.

What must not move: the order of operations inside each case. The other flags are cleared and their arrows reset before the toggle. Because of that, when you switch from one button to another, the new button always starts from false and its first press lands on true, giving the up arrow and codes "10", "8" or "2". Each code pair must stay tied to its button, and the up/down drawable must stay tied to the true/false branch. While renaming I need to be careful that each case still resets exactly the two other views. A slip there, such as resetting the view it is about to set, would compile but show the wrong arrows.

The fields are private to the activity, so nothing outside this class should reference them. I'll still search the class for any other use of `mTv1..3` or `mFlag1..3`, such as a restore path or reset method beyond the hunks I'm editing, so no stale name is left behind. No layout or resource ids change. `tv_buy_type_zonghe`, `tv_buy_type_xiaoliang`, `tv_buy_type_xunhui` and the button ids stay as they are.

A test should fix the existing behavior so the rename can be shown to be neutral. Pressing composite once from a fresh state should give sort type "10" with the composite up arrow, and pressing it again should give "11" with the down arrow. Pressing sales after composite should give "8", show the sales up arrow and put composite back to down. Pressing composite after that should start again at "10". The same checks apply to xunhui with "2" and "3". Each press should also reload from page 1 with `FirstLoad`.